The inspection progress dialog crashes or misbehaves because download progress callbacks arrive off the main thread and touch the dialog directly. Dismissing it after the activity's state is saved can also throw. Progress updates and the final dismissal need to work reliably from any thread.

Right now `onProgress` in `InspectProgressDialog` computes a percentage from `currentBytes` and `contentLength`. It then calls `dialog.setContent`, `setProgressText` and `setProgress` right there in the callback. When `progress >= total` and `done` is true, it calls `dialog.dismiss()`. This `ProgressListener` is probably called from the network layer's worker thread, so the UI is being touched off the main thread. Separately, a plain `dismiss()` on a dialog fragment throws if the host has already saved its state, for example when the user backgrounds the app mid-download.

My fix is to keep the percentage math in the callback but make `i` and `done` final. The UI work then goes into a Runnable posted to `handler`, which I expect is a main-looper Handler; I still need to confirm the class sets one up that way. Inside the Runnable I switch to `dismissAllowingStateLoss()`. I prefer posting over synchronizing because views must only be touched on the main thread.

One edge case: `progress` and `total` are read when the Runnable runs, not when the callback fires. That is acceptable for a counter. A test should call `onProgress` from a background thread and check that updates and dismissal happen on the main looper without throwing after the state is saved.